Many activities and adapters still cast explicitly when fetching views from dialogs or view holders, and when reading goods out of a typed list. These casts are redundant, add noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In StayListAty, the date popup's Ragdoll is fetched with an explicit (Ragdoll) cast on dateOption.getView(R.id.ragdoll). In jump(), the goods entry is cast to StayBean.DatalistBean.GoodsBean after getGoods().get(position). Both casts are probably redundant. The popup and BaseViewHolder getView methods most likely return a generic type that the assignment target infers, and getGoods() most likely returns a List of GoodsBean. The same pattern repeats across StayAty, StayOrderAty, MallAty, the return-goods and judge screens, and several BaseQuickAdapter subclasses, so I clean them all together.

This changes only source form. Generic inference inserts the same checkcast, so a wrong view id still fails with a ClassCastException at the assignment. I still need to confirm that getGoods() is declared with the GoodsBean element type, because with a raw list the edit won't compile. No new test is needed; a clean build, plus opening the date picker and jumping to a goods detail, covers it.